The ad load callback still has dead leftovers: a local that reads the activity's log tag and is never used, a bare getClass() call on the loaded ad, and an "if (false)" block that throws a null RemoteException. These make the code harder to read. The load and failure flow should stay exactly as it is.

In onFailedToLoad, the local s is assigned activity.logTag and never read, so it only adds noise. After the ad loads, current.getClass() is called for nothing: the first real statement in the try reads current.a, which fails in the same way on a null ad. The try block then opens with an "if (false)" that throws a null RemoteException. That block can never run. It probably exists only so the RemoteException catch compiles, so before I delete it I need to check that something else in the try can still throw RemoteException. The code calls into the service kb, which probably declares it, and the same cleanup in FullScreenContentCallback relies on listener.o.d() declaring it.

I am removing these leftovers rather than swapping in Objects.requireNonNull. The companion files use that call where they keep an explicit null check, but here the field access on current already fails on null. Nothing about behavior should change. The log messages, the reset of rewardedAd to null on failure, and the custom-data path guarded by service a should all stay as they are. A test should load an ad and make it fail to load. It should check that rewardedAd is set on success and cleared on failure, and that a remote failure is still only logged.